The order overview test covers a refused order, a closed shop, an outdated app and an offline device, but not the case where the pre-order checks succeed and the server then disappears before the order itself is sent. That mid-flow failure is a realistic network drop. Users should then see the I/O error dialog rather than a crash, a hang or a misleading message. I want the test to pin this behaviour down, and the server must come back afterwards so the remaining order scenarios in the same test still run.

Today refusedClosedOutdatedAndOfflineOrdersAreTold starts OverviewActivity for Anna's address. It deletes a product and expects the order-failed message, then sets closed hours, and so on. Every one of these scenarios fails up front. Nothing tests a failure that happens between the checks and the actual order request. Under Robolectric the background tasks run straight through, so there is no point at which the server can be pulled out in between.

To get that gap I plan to take control of execution with ShadowPausedAsyncTask.overrideExecutor, passing a list's add method so each AsyncTask is queued, not run. After send(overview) I run the first queued task, which I take to be the checks. Then I idle the main looper so its onPostExecute fires and queues the next task. Probably that next task is the order upload. I read the port from R.string.domain_production via URI.create, stop the server, run that second task, and await dialog_message_io_error. This assumes the flow really queues exactly two tasks in that order, which still needs a look.

The cleanup matters most. A finally block restarts the server on the same port with ShopServer.start and resets the executor to null. That way a failing assertion cannot leave later scenarios, or other tests, running with no server or a swallowing executor. SplashJobTest already restarts the server this way. Because stopping or restarting the server can throw, the test method now declares throws Exception.